The map screen's activity has accumulated conversion noise that makes it harder to read and review. Strings are wrapped in String.valueOf or given .toString() for no reason, an int is turned into text and parsed straight back, a parsed double is boxed again, throwaway locals hold one value for one line, and a local in onCreate shadows a field it merely copies. I want these spots simplified so the code says what it means, with no change to behaviour: the same values reach the coordinate converters, the database and the UI, and the same inputs still fail the same way.

Today the activity is full of conversions that do nothing. In the coordinate dialog, edt_X_B.getText().toString() is already a String, yet it is passed through String.valueOf before the empty check, before Double.parseDouble, and before it is assigned to X_B and Y_L. X_B and Y_L are wrapped again when the Info_point is built. The typed object names in the polygon and polyline dialogs get the same treatment. muichieu is handed to Translate_BL2XY and Translate_XY2BL as Integer.parseInt(String.valueOf(muichieu)) in some places and plainly in others. One call also passes Double.valueOf(Double.parseDouble(a)) where a plain double is enough.

These wrappers are harmless but misleading. A reader sees String.valueOf and wonders whether a null or a non-String value is being guarded against. None is: valueOf of a String returns that same string, and calling toString() first would already throw on null, so the wrapper adds nothing. The parseInt round trip on muichieu suggests it might not be an int. Another Translate_XY2BL call in the save path already passes muichieu directly, so the constructor accepts it as is, and it is probably a plain int. In every case I simply use the value as it is rather than introducing helpers. A helper would hide a no-op behind a name, which is the opposite of what I want.

Several other spots work the same way. In the layer loop, the entries of the mang_msdv string array are already Strings, so array[n].toString() is redundant. The ten, id_layer and ghichu locals only copy chuoi_ten, chuoi_id_layer and chuoi_ghichu into the Info_layer constructor, so I pass those directly. stt and id_dv keep their Integer.parseInt, because that parsing is real. The B and L extras read into tmp and tmp1 just to be handed to Double.valueOf, and I inline them. A non-numeric extra still throws exactly where it did.

Two changes need more care. First, kinhtuyentruc_show.get(...).toString() becomes a bare get(...) in onCreate and in the spinner listener. That only compiles if the list holds Strings, and the compiler will confirm it. The one difference is a null element: the old call threw, and the new one assigns null to kinhtruyentruc_textview. I doubt the list ever holds nulls, but I'll check where it is filled. Second, onCreate declares a local myDatabase_loaibando_id that is assigned this.myDatabase_loaibando_id, so it is the same object as the field. Once it goes, later lines such as gettinhluu and findtinh_fromid read the field directly. That is identical unless the field is reassigned later in onCreate while the old local still held the earlier object. I still need to look for such a reassignment before relying on this.

Nothing outside this file needs to change. The constructors, database helpers and resources keep receiving the same argument values and types. The intent-extra contract and the comments about parse failures remain accurate, because every parse that could throw is still there.

Since the point is no behaviour change, tests should pin current outcomes. Converting XY to BL and back in the dialog should still show the same numbers. Saving a point in either coordinate mode should store the same X_B, Y_L, L0 and muichieu strings. An empty X or Y field should still keep the dialog open with the warning hints. Parsing a layer JSON row should still produce the same Info_layer, and a non-numeric stt should still end the loop. Starting the activity with numeric B and L extras should still set B_first and L_first, and picking a central meridian should still update L0 and the label text.